Confirming a choice in the car settings "system" dialog does not go through. The dialog reads a selection field and a VIN lookup that do not line up with what the settings screen now tracks, and it sends the VIN where the request expects the logged-in user's id. Confirming should send the selected setting for the current car under the logged-in user, and close the screen when no user is logged in.

Today the dialog's confirm handler reads `activity.systemType` to pick 6065, 6066 or 6067. It closes the activity when `activity.getVin()` is empty, and otherwise calls `submitVehicleSetting(vin, activity.vehicleId, ...)`. The settings screen keeps the chosen entry in `safetyCodeAction`, and the base activity's user lookup is being renamed to `getLoginUserId()` so it no longer clashes with the platform's int-returning `Context.getUserId()`. The repository's request also takes the user id first and the VIN second. So I key the mapping off `safetyCodeAction` and make the user id the guard. I pass `userId` and `activity.vin` to the presenter's `submitVehicleRequest` and keep the safety code from MMKV, the `1, 11` sid/mid and the JSON list as they are. I still need to confirm that `vin` is reachable on `CarSettingSecondActivity` and that the presenter method has this signature. I also import `R`, probably for the view bindings here.

The existing behaviour stays. A selection other than 0, 1 or 3 leaves the type at -1 and skips the submit, and an empty user id finishes the activity. A test should check both of those paths. It should also check that a valid selection reaches the presenter with the user id first and the VIN second.